The game no longer builds, because Sprite still refers to the engine's texture and color types by names that do not resolve any more. That blocks the README's start command, which should launch the main activity and save a screenshot of the first screen. Sprite needs to compile against the engine's current texture and color types so the app builds and starts again.

Sprite uses two engine types. It keeps a transient texture field. Its constructor makes a throwaway color. draw(col) takes a color and hands it to render.draw. Both drawTexture overloads take a texture, and the longer one also takes a fully qualified engine.render color, which may be null since the short overload passes null. The texture and color types are probably now called x0 and u0, with u0 in engine.render, so every one of these references fails to compile.

I will change each reference to the new names: the field type, the constructor's allocation, draw's parameter, and both drawTexture signatures, where the qualified form becomes engine.render.u0. I keep the qualified name because it makes clear which color type is meant, not an Android one. A wider change to the API could wait, but it is not needed to get the build working. Behaviour stays the same. The pointless allocation in the constructor stays too, since removing it is a separate question and the constructor of u0 may do work I have not checked. Callers that pass textures or colors to Sprite probably need the same renaming, and I still need to check them. The test to rely on is the start run itself. It should compile, open MainActivity, draw every window, and write target/screen.png without error.